Row values saved by the app need a faster encryption format, but it is not covered by tests yet. A change could break it silently: rows might stop opening after a restart, open under the wrong row context, or leave older stored rows unreadable.

An existing test in this class checks that `RouterPayloadCipher` output opens with a fresh instance, as after a restart, and fails under a different context string. The row cipher that sits alongside it needs the same guarantees plus one more. It probably backs per-row storage such as the sales points repository. It keeps a wrapped key of its own, so a new instance built from the same application context must recover that key and open what an earlier instance sealed. It must also still open values written earlier by `RouterPayloadCipher`, or existing stored data would become unreadable.

It takes an Android `Context`, so I need `RuntimeEnvironment.getApplication()` under Robolectric. The test should pin down four things. New output starts with the "v2:" marker that tells it apart from legacy values. A second `FastRowCipher` instance opens "row" under "s:k:i". The same value under "s:k:j" fails. A value sealed by `RouterPayloadCipher` with context "a" opens through the row cipher.